On the S700 order screen, if the merchant toggles loyalty before the payment-methods result comes back, that choice is lost. The new hardware order from the result replaces the old one without it. The merchant's loyalty selection should survive the arrival of payment methods.

In OrderS700PaymentMethodCollector, a successful payment-methods result builds a fresh hardwareOrder and assigns it straight to orderS700ViewModel.hardwareModel. Any loyalty selection already made was applied to the previous model, so it silently disappears. The UI may still show loyalty as on from getLoyaltyEnabled() while the order model no longer reflects it.

After the assignment, I want to send a SelectLoyalty event through handleEvent, using the current value of getLoyaltyEnabled(). I prefer this to copying a field by hand because it keeps one path for applying loyalty, and that path presumably also updates any derived state. One edge case needs a look: the LiveData value can be null before the user touches the toggle, and I should check how SelectLoyalty treats null. The Failure branch and other result types stay as they are. A test should enable loyalty, then deliver a Success, and assert that the new model carries loyalty.